The attenuator activity, T_attenuator, runs its null checks and its uninitialized-binding errors through helpers on util.NumberFormatter. That class is a number-formatting utility and has no business owning those checks. Sibling screens route the same checks through other odd helpers, such as format.NumberFormatter and l_2. I want this screen to use the standard Kotlin runtime intrinsics for these checks, the same ones the other activities are moving to, so one set of helpers is used everywhere. The screen's behaviour should stay exactly as it is: same layout setup, same spinner adapter, same hint and visibility toggling.

Right now T_attenuator imports util.NumberFormatter for three things. It calls checkValueNotNull on the inflated root and on the adapter from ArrayAdapter.createFromResource, using the messages "getRoot(...)" and "createFromResource(...)". It calls checkParameterNotNull on the view passed to tAtCheckChanged. It calls throwUninitialized("binding") each time the binding field is re-read and turns out to be null. Each of those throwUninitialized calls is followed by a bare `throw null`, so the compiler sees the branch end. None of these calls format a number. They are null-contract checks that sit on a formatting class.

The need is consistency. Transistorloadline is making the same swap from util.NumberFormatter, PCB_tracewidth from format.NumberFormatter, and Pi_attenuator from l_2. Kotlin's runtime already ships the canonical versions of these checks in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Pointing every activity at that one class removes the spread of look-alike helpers. It probably also frees util.NumberFormatter to be just a formatter later, but I still need to look at whether anything else calls those methods before touching that class.

I am not going to drop the checks, and I am not going to fold the repeated null guards into a single local read, even though the code plainly invites it. The comments say that every later step reads binding through the field and throws if it is null. Keeping each re-read and guard preserves that behaviour and keeps this change a pure one-for-one replacement. Restructuring the guards would mix a refactor into what should be a mechanical swap. The message strings stay byte-for-byte the same ("getRoot(...)", "createFromResource(...)", "view", "binding"), so anything that reads the exception text sees no difference.

Then there are the edge cases. I need to be sure the Intrinsics methods throw the same kinds of exceptions the old helpers threw. Kotlin's versions raise NullPointerException for the not-null checks and UninitializedPropertyAccessException for the binding case. If util.NumberFormatter threw something else, callers catching a specific type would change behaviour, so that needs a look. The `throw null` after each uninitialized call stays. Intrinsics.throwUninitializedPropertyAccessException is declared void, so the statement is still needed for flow analysis. I also need to confirm that the Kotlin stdlib is actually on this module's classpath. It almost certainly is if the other activities compile against it, but it is worth checking.

The import of util.NumberFormatter goes away and the kotlin.jvm.internal.Intrinsics import takes its place. Every call site in onCreate and tAtCheckChanged has to move over, including both branches of the impedanceCheckBox check. Once all the files are switched, a project-wide search for the old helper names will show whether any callers remain.

A test should pin down that onCreate still inflates and sets the content view and gives both spinners the same adapter. It should check the impedance hint starts as "Z:" with extraLayout hidden. Toggling the checkbox should switch the hint between "Zs:" and "Z:". Calling tAtCheckChanged with a null view should raise NullPointerException mentioning "view". Calling it before binding is set should raise UninitializedPropertyAccessException naming "binding".